Network calls in BaomingActivity, and in many other activities, fragments and dialogs, name the endpoint holder by its full package path each time, for example com.mivevel.handdriver.util.UrlUtil.Get_Code. This is noisy, hard to scan and inconsistent with how other util classes are referenced. The request code should refer to UrlUtil by its short name everywhere, with no change in behaviour.

BaomingActivity already imports ImageUtils and ActivityHelper from com.mivevel.handdriver.util, but it reaches UrlUtil through a fully qualified reference. It does this in the Jiaxiao_Get_Lxing request and in the Get_Code request, which builds "?stuId=&sjh=" plus the Uri-encoded phone. Nothing is broken. The verbose form just makes the http.send calls harder to read. The fix is a plain import of UrlUtil beside the other util imports, with the call sites then using the short name. The same pattern appears in ChangePasswordActivity, LoginActivity, PengfenDialog, BaomingPayActivity, YueyueFragment and others, so I'll apply it across all of them.

The one thing to check in each file is that no other class named UrlUtil is already imported or declared there, because that would make the short name ambiguous or point it at the wrong class. I'll leave the URL values, the query strings and the callbacks alone. There is no behaviour to test. Compiling the project and doing a quick smoke run of login and the code request is enough to confirm the endpoints resolve as before.